The type-group filter mount calls `FilterGroupControl.mountLuna` with argument names that no longer match the function's parameters, so it probably fails to compile. The call should line up with the current signature and pass exactly the same controls, cells, labels, handlers, style and gating as before.

Right now `TypeGroupMount` passes everything to `mountLuna` by name: `parent`, `bind`, `submit`, `choose`, `create`, `clickSound` and `canInteract`. Across the codebase, callers are being moved to new parameter names, and this call is one of the sites left behind. I keep named arguments and rename them rather than switching to positional ones. With this many lambdas and handler objects in a row, a positional call could silently swap two of them. The values stay as they are. `typeControls!!` still throws if it is null. The labels still come from `typeEntries` in list order, so they match the entries that `TypeChoice` and `TypeFilter` receive.

The mapping itself needs care. `choose` carries `TypeFilter` and becomes `changed`. `create` carries `TypeStyle` and becomes `style`. `canInteract = typeQualified` becomes `qualifiedEnabled`. The literal `true` that was passed as `clickSound` now goes to `enabled`. I still need to check against `mountLuna` that this flag means the same thing under its new name, and not something new. Another mount site uses a different set of names for what looks like the same call, so I also need to confirm which overload this one resolves to. A test should mount the type group and check three things: labels follow entry order, clicking a button applies the type filter, and input is ignored while `typeQualified` reports false.